The callback dispatcher does not compile. It reads the bottom sheet's parent fragment through a field Kotlin cannot reach, and it declares the screen-time mailbox future without a type argument. It should build again and still dispatch these callbacks as it does now.

There are two compile errors. In the more-options path, the fallback reads `sheet.mParentFragment` and casts it to `MoreOptionCallback`. That field is Fragment's own internal state and is not visible from this class. The public `parentFragment` accessor probably returns the same object, so I switch to it. The surrounding try/catch stays as it is. A wrong parent type still becomes a ClassCastException that explains the requirement, and a null parent still fails the cast with an unwrapped NullPointerException, as the comment says.

In the screen-time path, `Conversions.newMailboxFuture` is Java and returns a raw `MailboxFutureImpl`. Kotlin won't accept a generic class in a declared type without arguments. I'll use `MailboxFutureImpl<Any>`, not a star projection. Code that hands the future on or resolves it, such as `MailboxTracer.startTrace` and the later calls, probably needs a concrete element type, and the callback is already typed over `Any?`. A build check pins the fix down. A test should also confirm that the parent-fragment fallback still finds a parent that implements the callback, and that a null parent still gives the NullPointerException.